The lesson detail page needs more than the fields the lesson bean currently exposes. It should show the lesson's host, whether it is live, how many are watching, and whether I am subscribed. It should also offer edit and end to the lesson's creator and open the lesson's discussion. Today the bean carries only id, name, image, remark, password and the guest list, so none of this can be shown or acted on.

PeoPleBean is a Serializable bean built from the lesson detail response. It holds id, name, image, remark, password and a list of GuestListBean, and every field has a plain getter. The detail screen needs more than that. It needs the host's name, the lesson state, where 0 is not started, 1 is live and 2 is ended. It also needs the watch count, the current user's subscription flag, the creator's account id (to tell whether the viewer may edit or end the lesson) and the IM chat room id for the discussion. The fields are missing from the bean, so the response probably still carries them and they are just dropped.

I'll add private fields named to match the response keys: emcee, state, watchNum, isSubscribe, accountId, roomId. Each gets a getter. The boolean getter is isIsSubscribe, which keeps the field name intact for the JSON mapping. I'll note the state values and the meaning of accountId and roomId in comments. The subscribe action should only work when state is 0. Tests should check that a lesson loaded from lesson/detail fills in the name and that the discussion opens with the right roomId.